Across several activities, the field that holds a web-service reply carries a numbered name such as response14 in MaintenanceActivity. The number says nothing about what the field holds, and the numbers differ from screen to screen, which makes the code hard to read and compare. Each such field should get a name that says what it holds. Behaviour must not change.

MaintenanceActivity keeps the SOAP reply for OAM_GET_CATEGORIES_MAINTAINANCE in an Object field named response14. onPreExecute resets it to "". The background task then assigns it from WebServiceUtil.invokeSoap, calls toString on it and hands the result to XmlParser. The comment above that call refers to the field by its old name. The number carries no meaning, and MaintenanceList, CommonAreaActivity, TenantActivity and SnagBookActivity each have their own numbered twin. Here the field always holds a categories reply, so I am naming it categoryResponse. MaintenanceList and CommonAreaActivity get the same name, because their fields also hold category fetches. In TenantActivity and SnagBookActivity the replies are not category lists, so there I am using plain "response". A shared base-class field or a helper would be a larger change, and all I want is readable names.

The work is a mechanical rename of the declaration, the reset in onPreExecute, the assignment and the parse call. The comment that names the field changes as well, so it doesn't point at a name that no longer exists. I still need to search the class for any other use of response14 beyond these spots, so none is left dangling. No behaviour changes: the reset to "", the MAINTAIANCE tag lookup and the parse order all stay as they are. A test only needs to confirm that the build compiles and that the maintenance category grid loads as it did before.